Measurement and calibration misbehave when a block of the device's reply ends in the byte 0x0A. With CHx at 0.30 % (word 0x0AFE), or a CHx zero word of 0x0A10 during calibration, the reply is framed one byte short. Readings then go wrong or stall, most likely once sampling switches after the first 30 readings. Replies must be read whole whatever their data bytes, and the tests should exercise these values.

In SERIALOBJ the receive loop reads a decimal length into totsize from buffer positions 2 through sstart+1. It then sets mode=1, meaning end of message, when totsize + sstart + 1 equals cnt. That looks one byte short: the message is treated as finished before its last byte arrives. That last byte is probably then taken as the start of the next frame or dropped. Usually this happens to work. When the trailing byte is 0x0A, which probably also has a framing meaning, the parser gets out of step. So I'm changing the condition to totsize + sstart + 2 == cnt. I'm not special-casing 0x0A, because that would hide the miscount instead of fixing it. I still need to check that nothing downstream relied on the early end, for example by stripping a byte itself.

The tests have to hit this. In the measurement test I start the simulated device with CHx at 0.30 so a reply block ends in 0x0A, and I update the expected display and data-line patterns to match. With monitor.speedUp at 10, I also wait until more than 40 new data lines exist beyond the count taken before the run. That carries each run past the sampling switch that comes after 30 readings, and it does so twice, across both start/stop cycles. The calibration test sets monitor register 0x68 to 1200 so the CHx zero word is 0x0A10. That covers the same framing case on that path.